AddForfeitActivity is hard to read because of its vague names. The field that builds the confirmation text for saved forfeits is called `s`. The loop that fills it goes through the throwaway locals `ss` and `sss`. The dialog builder inside the error-dialog method is named `restartGameDialog`, although it has nothing to do with restarting a game. I'd like these renamed to describe what they hold and the loop simplified, so the code says what it does. The dialog text, its buttons and its sound must behave exactly as they do now.

When the user saves, the activity walks `forfeitCursor`. For each row it reads column 1 into `ss` and column 2 into `sss`, appends a space to each, and tacks both onto the field `s`. It then passes `s` to `openErrorDialog(3, ...)` along with the selected spinner item, and resets `s` to an empty string. Inside `openErrorDialog`, the `AlertDialog.Builder` is named `restartGameDialog`, which is probably a leftover from copying the code from elsewhere. It builds a generic message dialog that has one positive button, and that button plays `button_sound` when `soundPreference` is 1. None of this is wrong in behaviour. The names are just misleading, and the extra locals make a simple concatenation look more involved than it is.

I'll rename `s` to `savedForfeits`, since that is what it accumulates for the confirmation message. I'll rename the builder to `errorDialog`, to match the method it lives in. Rather than give `ss` and `sss` better names, I'll drop them. Each loop step becomes two appends: the cursor string plus a space, in the same order as now, so the resulting text is identical. The reset after `openErrorDialog` stays as it is. It is still needed because the value is a field, and the comment on it says text from earlier saves must not pile up. I'll leave it as a field rather than turn it into a local, to keep this change purely a rename. All references to the old names sit inside this class, so nothing outside needs updating.

This sits beside similar renames in other classes, such as `surf` becoming `marketIntent`, and it follows the same cleanup spirit. For checking, a test, or at least a manual save, should confirm that the category-3 dialog text still lists each forfeit's name and body followed by a space. It should also confirm that a second save shows no text from the first one, and that the dialog's title, button and sound are unchanged.